Logging across the app goes through the in-house `logging.Logger` facade. Call sites reach it in several ways: `Logger.i`, `Logger.log`, `Logger.debug`, `Logger.error`, `Logger.instance.e`. The update manager is one of these files. Logging should go through Timber everywhere, so the whole codebase has one familiar, consistent way to log.

In `AppUpdateManager.safelyRunAllWork`, logging goes through `Logger`. It logs the detected old version at info level. When an update's `work()` throws, it logs the throwable at error level together with the work's `humanReadableName`. It logs each work's version and result at debug level, and each failed work at warn level. The calls already pass a format string plus arguments, and the error call passes the throwable first. Timber's `i`, `e`, `d` and `w` take the same argument order, so each call can be renamed directly. Only the import switches to `timber.log.Timber`. The messages and levels stay as they are, so the log output should read the same, provided a Timber tree is planted. That needs a look at app startup.

The project has to move as a whole, not one file at a time. Other files call shapes that Timber lacks, such as `Logger.log`, `Logger.debug` and `Logger.error`, so each of those needs a level chosen; `Logger.log` probably maps to `d`. Nothing in the update logic changes, so any test should only confirm that a failing work is still caught and reported as failed.